On a small phone screen, opening a conversation can leave the newest message hidden. The listing heading is pinned under the top bar and takes so much height that there is little or no room for messages above the composer. The newest message should always be visible just above the composer. The listing heading should still open the conversation and scroll away as the user reads.

Today `ConversationScreenContent` renders `ConversationHeading` inside the scaffold's `topBar`, right under the app bar, whenever `metadata` is present. The top bar is fixed, so its height is taken from the message list at all times. At the default test height the list had no room left, which is why the fragment test had to be pinned to a tall phone-sized qualifier. The heading should be content, not chrome. So I take it out of the `topBar` and emit it as an item in the messages list after the `StartCenterContent` item. The list shows the newest message at the bottom and the oldest at the top, so that last item lands above the start-of-conversation text. It reads as the opening of the conversation and scrolls off as messages fill the screen. Making the top bar collapse would be a heavier alternative and would still cost space at first.

The heading item depends only on `metadata`, not on `endOfPaginationReached`. While older pages are still loading, it sits past the currently loaded messages, and new pages probably insert before it. That is worth a glance. The KDoc needs to say where the heading now sits. The heading keeps the same url, menu-action and empty-url dialog wiring. A test at a small qualifier, `w320dp-h470dp`, should check that the newest message's text has non-zero height and that its bottom is at or above the composer's top.